The creator screen's network-state handler still shows its progress and error dialogs through a separate static helper. It passes the activity's sign utilities object in explicitly, and the error dialogs get an unexplained trailing number. The handler also reads view-model properties by names that no longer match the creator view model, so the handler is out of step with the classes it uses. I want it to use the activity's sign utilities directly and to match the current view-model property names. Dialogs, posted values and the editor launch must behave exactly as before.

Right now the handler reacts to NetworkState by status and then by apiName. For "api_remove_uploaded_document" it shows a progress dialog through SignUtils2.showProgressDialog, passing activity.signUtils as the first argument. In the failure path, error code 4013 and the fallback branch both call SignUtils2.showErrorDialog, again with activity.signUtils first and with a trailing literal (76 and 88). What those integers mean is unclear. Other parts of the handler already call activity.signUtils.dismissProgressDialog directly. So the same object is reached two ways, one of them through an extra indirection.

The cleanest fix is to call showProgressDialog and showErrorDialog on activity.signUtils itself, the same way the dismiss calls work, and to drop the SignUtils2 import. I'm dropping the numeric trailing arguments rather than inventing meanings for them. The signUtils instance methods still need a check that they take exactly the remaining parameters in the same order: context, exception, optional title, optional positive action, and fragment manager. The 4013 branch must still get its FinishActivityAction with a null title, and the fallback must still get the templatetag_order string with a null action. I'm not going to wrap the static helper or keep both paths, because that only keeps the duplication alive.

The view-model reads need the same alignment. The SUCCESS branches for "addTYP" and "addFolder" post to requestTypeLiveData and requestFolderLiveData, and the editor intent reads isSelfSign. I'm switching these to requestType, requestFolder and isSelfSigning. The casts to DomainRequestType? and DomainRequestFolder? and the postValue semantics stay as they are. I still need to confirm that the creator activity's view model exposes exactly those names with the same types, and that nothing else in the creator code uses the old names. The comment about the progress dialog says every api listed in that branch dismisses the dialog in both SUCCESS and FAILED. That pairing should stay untouched, since only the call target for showing the dialog changes.

For tests, I'd check a few things. A loading state for "api_remove_uploaded_document" should put the progress dialog in the supportFragmentManager with the state's message. A success state for "addTYP" or "addFolder" should dismiss the dialog and deliver the cast data to the matching view-model stream. The editor launch intent should carry "self_sign" equal to the view model's self-signing flag. A 4013 failure should show the error dialog wired to finish the activity, and an unlisted code should show it titled with templatetag_order. Code 23 should still only set the error on requestNameInputLayout.